The restructuring actions, such as the edge, comment, remove, rename and map actions, are built on a base class whose member names no longer match the names the rest of the restructuring code uses. The actions should follow the common action base and its conventions for subject lookup, parameter loading, undo and type ids. That keeps the hierarchy consistent and lets callers treat every action the same way.

EdgeAction currently extends RestructureAction and overrides getSubject to return from.getItem(). It restores from and to out of the "params" child in readParams, and its undo(int, boolean) resolves against fromNode's model, with execute false, when neither node is locked. The sibling actions (CommentAction, RemoveAction, RenameAction, MapAction) are all moving to extend Action. In that base the hooks are named getNavigatableItem, load, undoChanges and getType, and undo(int, boolean) becomes the public entry point. So EdgeAction has to move too, or its overrides won't match. A leftover method named undo with the old signature would now collide with the base's public undo. That makes a rename of the protected hook a necessity, not a matter of taste.

I change only the superclass and the names. The logic stays the same, including the locked-node check and the resolveAndApply call. I also fix the writeParams javadoc so it refers to load. The concrete edge subclasses still need a look for overrides or calls that use the old names. A test should check three things. An edge action written with writeParams and read back through load gives the same from and to. getNavigatableItem returns the from item. Undo after execute still reverses the edge and refuses when either node is locked.